Glyph's text form, used in logs and debugging, is built from an unclear collection helper and hands a builder object where plain text is expected. It should produce a readable, predictable line: the glyph's fields followed by its effects joined with commas.

Today the glyph's string form appends the type, id, slot, level, raw rarity and tier name to a StringBuilder. It joins the effects list through kotlin.collections.a.D0 with a trailing mask of 63, and nothing at the call site says what separator or truncation that picks. It then passes the builder itself, not its text, as the first argument to StringJoiner.concat. I want every argument to be plain text so the call does not depend on how concat treats a non-String. GraphsTabView has the same kind of cleanup: it drops StringJoiner.concat for ordinary string concatenation.

I will call CollectionsKt.joinToString with every argument given: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and no transform. I could also drop StringJoiner.concat here, but calling toString() on the builder is enough, so I leave the rest of the expression alone. A test should check a glyph with several effects and one with an empty list, for which the effects part should be an empty string. Both outputs should begin with the comma-separated fields and the parenthesised tier name followed by "), ".